The fans ranking list view model still builds its paged requests on the project's own reactive wrapper types: Observable2, the NonNull2 annotation and a SchedulerProvider scheduler. Other ranking and list screens are being moved onto standard RxJava 2. Until this one moves too, it uses a different stream type and scheduler source from its neighbours. The monthly fans list should load and page exactly as it does today, always requesting the "month" list with the current page size, while using the same RxJava types and io scheduler as the rest of the ranking code.

Today FansListViewModel builds its page request in buildPageRequest. It asks NovelCacheManager.getMonthlyRankList for "month" with the requested page and getPageSize(), and it subscribes and observes on SchedulerProvider.getScheduler(). requestPage simply forwards to it. Both return Observable2<ApiResult>. The item mappers toItemViewModel and toTopOneViewModel mark their RewardInfo argument with NonNull2. Sibling view models such as RankNovelBaseViewModel, AllFanListViewModel and FocusRecommendViewModel are being switched to io.reactivex.Observable and Schedulers.io(), and RankNovelBaseViewModel also to io.reactivex.annotations.NonNull. This file has to follow, or its signatures will no longer line up with the others. The return type of getMonthlyRankList probably has to become an RxJava Observable as well; I still need to check that.

I will keep the behaviour exactly as it is and only swap the types. Observable2 becomes Observable, and NonNull2 becomes the RxJava NonNull. Both subscribeOn and observeOn move to Schedulers.io(), which matches how the sibling paged requests run. I am deliberately not moving observeOn to the main thread, even though some other screens observe there for one-off loads. The paging callbacks in these view models expect to run on a background thread and post adapter changes to the UI thread themselves, so changing the observe thread would alter that contract. It would also make this screen inconsistent with its siblings. The old imports for Observable2, NonNull2 and SchedulerProvider go away.

Whatever subscribes to requestPage has to accept an RxJava Observable, and that probably lives in BaseViewModel. A test should pin down three things. The request always passes "month" and getPageSize(). Results arrive off the main thread. Paging through successive pages still fills the list as before.